When the EPG for a channel is reloaded, the channel's list of days is cleared at the start of the reload and filled one day at a time while the downloads run. For that whole stretch the program guide on screen can show no days or only some of them. The UI thread also reads that list while the loading thread is changing it. The screen should keep showing the days it already has until every new day has arrived, and then switch to the full new set in one step.

Right now the loader in Diyp calls request.epgs.clear() and then adds loadEpg(i) for the six days before today, then today's list, then the next two days, all on the loading thread. Each loadEpg is a network fetch, so the list stays partly filled for as long as the downloads take. The UI thread reads the same list during that time, which is both a visible gap and a data race. My fix is to build the nine days in a local list and post the clear-and-addAll to the main looper. The redraw message comes after that, so the post should run before the redraw. Merely building off to the side and swapping on the loading thread would still race with the UI reads.

Tests have to adjust to this. HostExample polls tv.epgs.size(), so it now needs to idle the main looper inside its loop, because the days only land when the main looper runs.

In EpgLoadTest I want a test that proves the old days stay put. I give the channel one existing EpgList and hold the fake server on a latch, except for requests whose date equals today's date, which pass through. Once two requests have arrived, the size must still be 1. Then I release the latch, wait for a new "message 1004" log entry, and expect 9 days. To do this, the server handler has to read the date before it waits on the gate. tearDown also has to count the latch down so server threads don't hang if an assertion fails partway.